The device detail screens do not agree on where their layouts, view IDs, strings and drawables come from. The smart plug screen goes through an `AppResources` holder in `lib.shared.core.res`. Other screens use holders with the same name from `app.home.core.res` or `app.res`. This makes the screens hard to follow and ties each one to a different intermediary package. The smart plug screen should take every resource straight from the app's own `com.valrerix.smarthome` resources, as the light, door lock and control panel screens are meant to. Nothing visible should change: the same layout, labels, room text and on/off images.

In `onCreate`, SmartPlugActivity currently inflates its layout through `AppResources.LayoutRes`. It looks up about a dozen views through `AppResources.IdRes`, from `back_btn` and `name_tv` to `viewPager`, `open_close_btn`, `open_close_fl` and later `segmentview`. It sets the title to `hy_socket` through `AppResources.StringRes2`. The room and status code uses the same holder. When `device.getRoomId()` is 0 it shows `hy_default_room`. When the value or status is 0 it shows the off status string and the "close" drawables, forces power to 0, and otherwise shows the on string and "open" drawables. Every one of these is an int resource ID reached through a wrapper class imported from `lib.shared.core.res`.

What bothers me is not a wrong output. Sibling activities import a class with the same simple name from other packages: `app.home.core.res` in the light and door lock screens, `app.res` in the control panel. Three holders under one name make it unclear which set of constants a screen really uses. It also ties each activity to a package that has nothing to do with the app module. The activities already sit in an app whose generated class is `com.valrerix.smarthome.R`, so that is the one source all of them can share.

I could leave the wrapper in place and point every activity at a single `AppResources` package instead. That keeps the extra layer, though, and still needs someone to keep the holder in step with the real resources. It also leaves the odd nested names such as `StringRes2`, whose meaning is unclear. Going straight to `R` removes the layer, and the move is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Each field name stays the same, so it is easy to review.

The main risk is a name that exists in the holder but not in `R`, or that points at a different resource there. For each name I need to confirm that `R` has a matching entry of the right type: `hy_activity_smart_plug`, the `hy_smart_plug_*` and `hy_light_off_on_*` drawables, and the `hy_*` strings. A missing one fails at compile time, which is fine. A silently different mapping would not show up that way. `setText(int)` and `setImageResource(int)` take the same int type either way, so the call sites themselves do not change. The casts on `findViewById` and the branch logic stay exactly as they are. I should also check that the rest of the file does not `switch` on these IDs, because `R` fields are not always compile-time constants.

This file is not the only one. The light, door lock and control panel activities need the same conversion, and so do the other screens that still import an `AppResources`. After that I should look at whether any of the three holder classes are still referenced. If none are, they can probably go, but that needs a project-wide search, not an assumption.

A test should fix the visible behaviour. On the off path (value 0 or status 0), the status text is the off string, the background and icon are the plug "close" drawables, and power shows 0. On the on path, the on string and "open" drawables appear. A room ID of 0 should show the default room label, and the title should read the socket string. An instrumentation test or a simple launch check that inflates the layout and finds each view non-null would also catch any ID that no longer resolves.